The long-connection manager misbehaves when several threads share the socket. The heartbeat thread and the leave-chat-room sender can write at the same moment and interleave packets. When both see a write fail, each reconnects, so a healthy new connection gets torn down by a second, stale reconnect. After the manager is shut down, its handler thread and any pending disconnect task keep running. The foreground check also reports the app as running if any recent task belongs to it, so a backgrounded app never disconnects. Please fix all four.

Today the heartbeat loop and the leave-chat-room runnable both read the shared `socket` field and write to its output stream with no coordination. When a write throws, each of them calls `connect()` directly. The heartbeat path does this from a catch-all `Exception` handler, so any failure inside that try block reconnects. The leave-room path reconnects and then, if `alive`, retries the write on whatever `socket` now holds. The shutdown path stops the send thread and closes the socket, but it never touches `handler`.

That causes two races. Two writers on one stream can interleave bytes, so a heartbeat may split a leave-room packet. The worse race is on reconnect. If thread A's write fails, A reconnects and installs a new socket. Thread B then fails on the old socket and calls `connect()` again, which throws away A's fresh connection. The fix is for each writer to capture the socket it used in a local before writing and do the write inside `synchronized (LongConnectionManager.this)`. On failure, a new synchronized `reconnect(failed)` calls `connect()` only when `socket == failed` or when `!alive`. A stale failure then becomes a no-op. Because `reconnect` locks the same monitor as the writes, a reconnect can't swap the socket in the middle of a write. I considered keeping a "reconnecting" flag instead, but comparing against the socket identity is simpler and needs no reset logic. I'll still check whether `connect()` itself locks on anything else, because a nested lock order could deadlock.

Edge cases: in the heartbeat, `current` starts as null, so an exception thrown before the assignment leads to `reconnect(null)`. That still connects if `socket` is also null or the manager isn't alive. That matches the old "reconnect on any failure" intent whenever there is nothing live to keep. In the leave-room retry, I read `socket` fresh rather than `current`, because after a successful reconnect the new socket is the one to use.

For shutdown, I'll remove pending `disconnectRunnable` callbacks and quit the handler's looper before `closeSocket()`. Otherwise a disconnect scheduled earlier by `scheduleDisconnect()` could fire against a manager that is already gone, and the looper thread would leak. The next `getInstance(true)` builds a new manager with its own threads, so quitting this looper is final and correct.

`isAppRunning` loops over up to 15 running tasks and returns true if any has our package as its base activity. That means an app sitting anywhere in recents counts as foreground. I'll break after checking the first entry, so only the most recent task decides, and I'll update the doc comment to say so. The exception path still counts as background.

Tests should pin down several behaviours. Concurrent heartbeat and leave-room writes must produce whole packets in order. A failure on a socket that another thread has already replaced must not trigger a second `connect()`. Shutdown must leave no pending disconnect callback and a quit looper. `isAppRunning` must return false when our task is present but not first.